In the floating book picker, the learned-word and total-word labels sometimes show figures for the wrong book. This happens after a quick scroll past several books. The labels should always match the book that ends up centred. Separately, the recycler's overscroll bounce runs vertically even though the book list scrolls horizontally, so the bounce should follow the list's direction.

When the centred book changes, the code reads the learned-word list from the database on a ThreadPoolUtils worker. It then posts back with activity.runOnUiThread to set tv_bookdc_yixue and tv_bookdc_zongshu. Each scroll step can start its own read, and the reads can finish in any order. So a slow read for a book we have already scrolled past can overwrite the labels after the read for the current book. I could cancel earlier tasks or track a request counter. The simplest fix is a check at the moment of writing. In the UI runnable, I compare layoutManager.getCenterItemPosition() with the captured adapterPosition and return if they differ. A stale result is then dropped, and the read for the book still centred wins.

A test should scroll quickly across several books with a delayed read and check that the final labels belong to the centred book. I'm also changing the setUpOverScroll orientation to ORIENTATION_HORIZONTAL so the bounce matches the horizontal list.